The dialog classes inflate their layouts through a needlessly verbose four-line pattern of null-initialised temporaries. In ShowGameGiftHelp, the class comment also says the frequency comes from the current superLevel. That is misleading, because the index actually used is CGame.hero.timerIndex. The goal is clearer, accurate code with no change in behaviour.

In ShowGameGiftHelp the layout is inflated by declaring factory and listView as null, then assigning LayoutInflater.from(mActivity), then assigning the result of inflating R.layout.gifthelp. The temporaries serve no purpose. Collapsing them into one expression that declares listView gives the same View, keeps the null root, and changes nothing for the click listener that follows. The class Javadoc talks about "the current superLevel's frequency". The value that picks the frequency is CGame.hero.timerIndex, so I am correcting the comment to name that field. The frequencyNum comment in MyDialog says the same thing, so it needs the same correction to keep both descriptions in line.

The sibling dialogs (score, pause, title, help, super help, message) use the identical inflation idiom, so I am tidying them all together for consistency. Nothing here is meant to change behaviour. The useful check is that each dialog still opens with its own layout and its listeners still work.